The click listener reads stored objects with the older getObject form, which takes a key plus a Class argument, for the user profile and the common config. Those reads should use the store's reified type-parameter form, so the call sites match the rest of the codebase.

Right now ThumbFlowerClickListener fetches "user_info" as UserProfile and "common_config" as CommonConfig. Each read goes through DataStoreUtil.instance inside runBlocking, and passes the key together with a ::class.java argument. The store probably offers an inline reified getObject<T>(key) overload now, and the Class-argument call is the older style. A related listener in the same area is being trimmed too: its Snackbar case is being dropped. So this looks like a broader cleanup of these dispatch listeners.

The fix is to switch both calls to getObject<UserProfile>("user_info") and getObject<CommonConfig>("common_config"). I keep the keys, the null-instance IllegalStateException and the runBlocking wrapping exactly as they are. I should still confirm that the reified overload returns the same nullable type, so the fallback to -1 when no profile is stored keeps working. A test should check that a stored profile's id comes through, and that an empty store still yields -1.